Opening the player fails: the view model definition demands three String parameters, but the player screen supplies only two, the source id and the title, so dependency resolution fails. The definition should accept exactly those two values and hand the second to the view model as its title. The view model's dependencies now go by different names, and the navigation controller now also needs the watch-time store, so its definition must supply that. Both screens should resolve cleanly from the module again.

Definition 1 now reads three positional String parameters: a source id, a source type and a third value it reads and then throws away. It builds PlayerScreenViewModel with sourceId, sourceType, playerConfigStore, eventSourceHolder, networkMonitor and analytics. Since the player screen passes only the source id and the title, the read at position 2 fails and the screen cannot get its view model. The unused third read gives no value, so I drop it rather than making the caller pass a dummy argument.

I keep reading positions 0 and 1 as String. The second value goes to the view model's title argument, and I update the comment to say it is the title. The view model's constructor now calls its dependencies dataSource, playbackRepository, networkClient and trackingService. I map them to the same instances as before: PlayerConfigStore, EventSourceHolder, NetworkMonitor and PlayerAnalytics. The order and types stay put, and only the names change. Resolution still fails if fewer than two values arrive or if either one is not a String.

Definition 18 builds NavController2 from AppPreferences. The controller now also takes a WatchTimeDao, so I add that lookup. Two imports need updating, since NavController2 now comes from the rate package and PlayerConfigStore from app.player. I also import WatchTimeDao. I still need to check that some module provides WatchTimeDao, or resolving the controller will fail. A test should resolve the player view model with two strings and check that sourceId and title arrive as passed. It should also confirm that NavController2 resolves once a WatchTimeDao is available.